LeanHistoryActivity still imports ResultCallback from the old top-level `callback` package and calls `DensityUtil.dp2px`. The shared callback type and the density helper now use consolidated names, and the rest of the app is moving to them. This screen has to follow so the project builds against one consistent set of utilities.

Right now this activity implements ResultCallback imported from the bare `callback` package. When it binds a history row, it sizes the cover with `DensityUtil.dp2px(r, 76)` for any non-null dataType other than 1. Type 1 and a null type get 107. Other screens are being moved to `app.callback.ResultCallback` and `DensityUtil.dpToPx`. These include AuthorDetailActivity, BookBaseActivity, AddToBookListFromBookShelfActivity and BookListAdapter. If this file stays on the old names, it won't compile once those go away. The two spellings, `dp2px` and `dip2px`, also keep the helper API split.

The fix here is a rename only. I switch the import to `app.callback.ResultCallback` and swap both conversions to `dpToPx`. The 76/107 branch condition stays exactly as it is, and so does setting the height on every bind, which keeps recycled views from holding an old height. I still need to check that `dpToPx` accepts the context `r` with an int argument, as `dp2px` did. I also need to check that the moved interface has the same callback method signatures this activity overrides. A build is the main test. A quick check that type-1 and non-type-1 rows still get different cover heights would confirm the behaviour hasn't changed.